Across the app's confirmation dialogs, the destructive or leave action ("确认退出", "确认调整", delete confirms) sits in the primary positive slot, and the safe choice ("再考虑下", "取消") sits in the secondary negative slot. We want the safe choice to be the primary button and the destructive action the secondary one, consistently across screens. That keeps an accidental tap on the primary button from discarding edits or removing data.

Right now, the unsaved-changes dialog in GradeManagerActivity's back handling puts "确认退出" in the positive slot, colored xsdk_main_black. Its onPositive callback calls GradeManagerActivity.super.onBackPressed() so the override's check doesn't run again. "再考虑下" goes in the negative slot, colored xsdk_main_color, and only dismisses. MaterialDialog places and styles the positive button as the primary action, so the layout invites the destructive tap. The fix is to swap the slots and keep behavior. The exit text, black color and super.onBackPressed() callback move to negativeText/negativeColor/onNegative. The dismiss button moves to positiveText/positiveColor/onPositive. I keep each label with its color and callback, so nothing but position changes. I'm not swapping only the labels; that would pair the callbacks with the wrong actions.

The same swap has to happen in GradeListActivity, RuleAddActivity, DeleteHolder, RuleItemViewHolder and PublishCouponActivity. Any other dialogs in the project probably need a look too. A test should check that tapping the negative button leaves the screen and the positive button only dismisses.